When a controller is associated as TD1 in the behaviors list screen, its primary dim action uses a dim value of 204. That level comes out too low. The dim value sent with this association should be raised to 214 so the controlled lights reach the intended brightness.

In the association flow, BehaviorsListActivity builds a ControlledAction for TD1 from controllerLocator.key. Its primaryAction list holds the CONTROLLER_ASSOCIATION_ACTION_DIM_VALUE code followed by Math.round(204.0).toInt(). It then passes this to bleService.associate together with the controller it finds in session.currentLocation. The 204 is written as a rounded double. That suggests it was worked out from a fraction of some full scale, but the lines don't say which scale, so I won't assume one. The fix is to raise the dim level the device receives. I'll keep the same rounded-double form with 214.2 instead, which rounds to 214. That keeps the change small and leaves the calculation open to adjustment later.

The action code and the shape of the list stay as they are. Only the second element changes. I should search the project for other places that hardcode 204 for this same action. I should also check that 214 is inside the range the device accepts. A test should confirm that the primaryAction handed to associate is the dim-value code followed by 214.